The account-record tests mostly check row counts, so they would still pass if rows showed wrong or empty text. Each top-up row should show its payment method with price, time and coins. The novel auto-pay row should show the title, status, chapter count and auto-pay controls. The refund row should show its time as an exact "yyyy-MM-dd HH:mm:ss" string. The year filter on the coin record screen is never tried: a user should be able to open it, turn to the previous year and confirm. The tests should also leave each screen the way a user does, by pressing back.

The account-records test opens MGoldOpenRecordActivity and waits until a shown RecyclerView has two items. It then closes the screen with host.close(host.stack.last()) and does the same for the VIP and course purchase screens. Nothing checks what a row says. A row with a swapped price, a missing payment method or an empty coin count passes as long as the count is right. The auto-pay test settles after finding book 101 and goes straight to tapping the checkbox, so that row's text is never looked at either.

For the coin records, after settling I want to assert the joined texts of the root. They should contain "PayPal $ 0.99 | 2026-", which is the payment method and price followed by the start of the time. They should end with " | 100 coins". I match only the year prefix of the time so the test does not depend on the exact seeded second. I also want to update the RechargeRecordInfo doc comment, so that it calls pay_type the payment method, as the screen presents it.

The year filter sits behind the "Video unlocks" tab. Clicking time_select_layout should open the DatePicker dialog, whose texts read "Cancel | Select a year | Confirm | Year". I could set the wheel's value directly, but then the wheel's own touch handling would never run, and that is exactly what a user depends on. So I want a small helper that drags the dpvYear PickerView down by one row height, the way a finger does. It injects real DOWN, MOVE and UP MotionEvents through ShadowUiAutomation at the wheel's on-screen centre, marked as touchscreen, and then steps the host. The move distance comes from the wheel's item height, so the test does not hard-code pixels. Dragging down brings the row above into the middle, which should be 2025. After tv_confirm, the dialog must no longer be showing, and the screen must contain "Video unlocks | Course purchases | Task history | Year | 2025". That checks both that the selection moved one row and that confirm carried it back to the page.

For navigation I want host.back() instead of closing the top of the stack by hand. That sends each screen through its real back handling before the next click. A screen that swallows back, or a dialog left open, would then show up as a failure. The same change applies after the VIP and course purchase screens.

For the novel auto-pay row, the assertion is that the texts end with "The Salt Road Sword | Bought | 0 | chapters | Auto-pay | Auto-pay for all". It goes before the first checkbox tap, so it captures the starting state.

The refund row is checked today against app.binding.adapters.TimeFormatter.formatTimestamp of add_time. That uses the app's own formatter as the oracle, so if the formatter's pattern changed, the test would change along with it and never notice. I want to state the expected format on its own terms: a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", applied to add_time times 1000 because the value is epoch seconds. It uses the default zone, which I expect matches what the app uses under the test runner; that is worth confirming if the assertion fails on a zone offset. Other files in the change may need to agree with these strings, so I will run the whole class rather than only the edited test.